The calendar export foreground service still builds its progress and completion notifications through the generic cell utility class. That notification-builder helper now belongs to a dedicated notification helper in the common library. This service should use the new helper so that notifications keep being created with the same arguments and behavior once the old entry point is gone.

Right now ExportCalendarForegroundService imports CellUtil and calls CellUtil.createNotificationBuilder in two places. The first is in buildProgressNotification, which passes the service itself, channel argument 2 and the accountId. The second is in the completion path, which passes appContext with the same 2 and accountId and returns early when policyChanged is set. The builder-creation logic is being moved into NotificationHelper in emailcommon.utility, probably with other callers across the project updated in the same sweep. So this file has to point at NotificationHelper.createBuilder, or it will break once the old method goes away.

I'm keeping the change to a straight swap of the call with identical arguments. That leaves the style setup, the policyChanged handling and the ongoing/title/text settings alone. I'm not inlining a NotificationCompat.Builder here, because that would copy channel and account handling that belongs in the shared helper. I should still check that CellUtil isn't used anywhere else in this file before dropping its import. A test should confirm that both the progress and the final notifications still build for a given account, on the same channel as before.